Workout sync and duration reporting misbehave in a few cases. Marking an empty list of workout records as not dirty should do nothing, but today it goes on to build and run an update. Duration summaries can record entries keyed by a zero start time when a completion shows up without a matching start. Concurrent callers of the duration query may also interfere with each other. All three need fixing.

In markWorkoutDataNotDirty I return 0 only when the resolver or list is null. An empty list falls through to the code that builds one "(save_time=?)" term per item, so with no items the where clause is probably empty or malformed. The resolver then either gets a bad selection or an update with no real filter, which could touch far more rows than intended. Adding isEmpty() to the same early return is the smallest fix and keeps the 0 return value. In selectWorkoutDurations, the map entry is put whenever isComplete is true, keyed by beginTimeStamp. That starts at 0 and is cleared after each completed workout, so a completion record seen before any start, or a second completion after one, produces a bogus entry keyed by 0. It can also overwrite an earlier bogus one. Requiring beginTimeStamp > 0 drops those orphan completions instead of reporting them.

I am also making selectWorkoutDurations static synchronized. Its locals are per call, so the lock only serializes whole runs of the query against the class monitor. I can't confirm that the shared state it might be protecting exists here, so I treat this as defensive and should check the callers. A test should check three things. An empty list returns 0 and issues no update. A completion with no prior start adds no entry. A normal start-to-complete sequence still yields one entry with the expected duration.